On the product screen list, the "no more data" footer never appears when the last page comes back. It is added but stays hidden, so users get no sign they have reached the end. Also, when a request fails, the refresh and load-more spinners keep spinning and the page counter stays advanced, so retrying skips a page. Fix both.

When a page returns fewer rows than Constants.limit, or returns zero rows, the code turns load-more off and adds footView to rvProductContent. The footer is given View.GONE right before it is added, though, so the end-of-list message never shows. The comments there say the no-more footer should be attached, which means making it visible is the intent. I'll set it to View.VISIBLE in all three places: a short first page, an empty later page, and a short later page. I'll keep the calls to setEnableLoadmore(false) as they are.

showError is empty right now. A failed load therefore never calls finishLoadmore or finishRefreshing on refresh, and the indicator hangs. Page was probably incremented before the request, so a failure leaves it one ahead. I'll finish both states, guarding against refresh being null in case the error arrives after teardown. I'll decrement page only when it is above 1, so it never drops below the first page. A test should check that the footer is visible after a short page, and that after a failed load-more the spinner stops and the next attempt asks for the same page again.